The API calls in the categories screen, and in the other screens that talk to the backend, are made through a call method named `a(...)` whose purpose is not clear from its name. They should read as the standard asynchronous enqueue so that the networking code is easy to follow and maintain.

In `CategoriesActivity`, the parent categories load through `apiService.getParentCategories().a(new CategoriesCallback(this))`. Tapping a category that is not a leaf fetches its children through `getChildCategories(categoryId).a(new CategoriesTabCallback(this))`. Nothing at the call sites says what `a` does. Since it takes a callback and `showLoading(true)` comes right before it, it is probably the asynchronous enqueue on the call object. I want each call site to name that operation directly as `enqueue`. I don't want a local helper wrapping `a`, because that would only hide the unclear name instead of removing it.

The same pattern shows up elsewhere: `recordEmailStat` and `reportItem` in the detail pager, and `forgotPassword` in the forgot-password fragment. Those need the same rename, and a stale comment there that refers to `p()` should say `getActivity()`. I still need to confirm that the call type returned by `apiService` exposes `enqueue` with the same callback parameter. The callbacks themselves stay as they are. A test should check that the category load and the child-category tap each queue one request and that the matching callback receives the response.